The OSS credential provider extends and returns types with unclear names (`d_2`, `e_2`) and overrides a method called `a()`. So it is hard to tell whether the OSS client actually picks it up, and hard to maintain. It should plainly plug into the Alibaba OSS SDK's federation-credential mechanism, with behaviour unchanged: fetch STS credentials on each request and report failures as `ClientException`.

Today `OssCredentialProvider` extends `t1.d_2` and overrides `a()`. That method asks `UserApi` for STS data, reads `OSSInfo.getCredentials()`, and builds an `e_2` from the access key id, secret, security token and expiration string. Any `IOException` is wrapped in `ClientException`. What these types are supposed to be is unclear. The shape matches the SDK's federation provider and token, but only by inference. I want the class to state it directly: extend `OSSFederationCredentialProvider`, override `getFederationToken()`, and return an `OSSFederationToken` built from the same four values. That way the SDK's own callback is the one being overridden. The class comment should name the new method as well.

I'll keep the fetch logic and the `IOException`-to-`ClientException` wrapping as they are. The only edge case is the expiration, which arrives as a string. I'm relying on the SDK token having a four-string constructor, and I still need to confirm which SDK version is in use.

Sibling classes are getting the same treatment, moving to Gson, RxJava `Consumer` and `Disposable`, and Okio. Any code that still calls `a()` on this provider needs a look. A test should check that the returned token carries exactly the STS fields, and that an `IOException` surfaces as `ClientException`.